On the event ranking page, each row shows a player's avatar, name, sex, level and prizes, but tapping the avatar does nothing. Users expect to open that player's profile from the ranking, the same way they can elsewhere in the app. Tapping a ranked player's avatar should open their profile. Repeated rapid taps should not open several copies of the profile screen.

In RoomBottleRankAdapter's bind step, when the row's user is present, the code sets the avatar image into mIvIcon, the sex icon, nickName and the "Lv" level text. Nothing is attached to the avatar view, so the row is display-only. The row layout is the shared wheel ranking item, and gameType from the fragment plays no part in binding. The gap is simply a missing click handler. I'll put it on mIvIcon rather than the whole itemView, because the rest of the row shows prizes and the avatar is the natural tap target. It will call UserInfoActivity.start with mContext and user.userId. I'll wrap the call in StringUtils.isNotFastClick() so a double tap doesn't push two profile activities.

The listener belongs inside the existing null check on user, so rows without a user get no handler. Because holders are recycled, a holder that once showed a user and is rebound to a row without one would keep its old listener and open the wrong profile. That is worth checking. Clearing the listener in the else branch would fix it if such rows really occur. I'll also refresh the class comment: the avatar now opens the profile, the prize figure shown is `number` because the paged bean's gift sample has no giftNum, and gameType goes unused. A test should check that tapping the avatar starts UserInfoActivity with that row's userId, and that a quick second tap does not start it again.